The doctor-dynamic new-message presenter still calls into the networking library through unreadable short names. It uses e_2.b to wrap the request, .r0 to apply it, .c to subscribe, h_2.a to show a toast, and a LoadingListener from a "loading" package. The API comes from ApiClient.getService(). Other presenters are moving to the library's readable, named API and a single ApiClient entry point. This one should follow so it reads like its siblings and keeps compiling against the same library. Loading, error and toast behaviour for fetching messages and releasing a comment should stay as it is.

Right now getMessageList and releaseTheComment both start from ApiClient.getService(). Each wraps the observable with .r0(e_2.b(new LoadingListener(){...})), whose callbacks call into mView only when it is non-null. Each then subscribes with .c(new BaseObserver(){...}). In releaseTheComment, a resCode of 1 goes to mView.showCommentReleased. Any other code goes to h_2.a(resMsg), which is plainly a toast. None of these names say what they do, which makes the presenter hard to read and hard to keep aligned with the rest of the project.

I'm mapping each call to the library's named equivalent, matching what the sibling presenters like DoctorDynamicDetailsPresenter and DoctorClinicPresenter now use. That means ApiClient.getApi(), compose(Transformer.switchSchedulers(ILoadingView)) in place of r0(e_2.b(LoadingListener)), subscribe in place of c, and ToastUtils.showToast in place of h_2.a. I'm choosing the loading-aware switchSchedulers overload because both methods show and hide loading today. The no-argument form would silently drop the spinner.

The anonymous class keeps showLoadingView and the paired hide callback with the same mView null guards, so only its type changes to ILoadingView. The imports change accordingly, and the old e_2, h_2 and loading.LoadingListener imports go away. I need to confirm that getApi() exposes getMessageList and releaseTheComment with the same RequestBody signatures, and that the other presenters moved together, so nothing still refers to getService(). The onError and onSuccessResult bodies stay as they are, apart from the toast call. A test should pin down three things: loading show and hide fire around each request, a resCode of 1 on releaseTheComment reaches showCommentReleased, and any other code produces a toast with resMsg.